Tapping "pin/unpin" in the user options bottom sheet does not toggle the user's pinned state. It always makes the same call, so the logged PIN/UNPIN event just follows whatever that leaves. Also, after choosing mute, the sheet is dismissed but still counts as open, so it may not open again. Pinning should toggle, log the matching event, and the sheet should be reopenable after any action.

In the PIN_UNPIN branch the handler always calls clientContext.setUserMain(userDetails, false), whatever the current state. It then reads userDetails.pinned to decide between MeetingEvent.PIN and MeetingEvent.UNPIN. So the action never toggles, and the event only reflects what setUserMain happens to leave. I'll call setPinnedUser(userDetails, !userDetails.pinned) so the request is an explicit toggle. The event check still runs after that call. That only works if setPinnedUser updates userDetails.pinned before it returns, which I still need to confirm. If it doesn't, I should compute the new value first and branch on that.

The second bug: bsUserOptions.menuOpen is cleared inside the pin branch only, yet dismiss() runs after both actions. After a mute, the flag stays true and probably blocks the sheet from reopening. I'll move the synchronized reset next to dismiss() so every path clears it. Tests should check that pin and unpin alternate with the correct event, and that menuOpen is false after both pin and mute.